The blend mode table in EffectManager holds a bare 771, so readers cannot tell which blend factor it means without looking it up. I want the intent readable at a glance and the particle spawn method tidied. Rendering must behave exactly as it does now.

The blendModes array is indexed in parallel with plistNames and currently holds the literal 771. That is the OpenGL value of GL_ONE_MINUS_SRC_ALPHA. Anyone adding a second effect has to know or look up that magic number to pick the right factor. GL10 already exposes it as a constant, so I'll import javax.microedition.khronos.opengles.GL10 and write GL10.GL_ONE_MINUS_SRC_ALPHA. The value stays 771, so any code that reads blendModes gets the same int and no other file needs to change. I'm using the GL10 constant and not a private constant of my own because it's the standard name and it stays tied to the API.

While I'm in the file, the method that spawns an effect stores Resources.particles.get(handle) in a local called effect and then returns it. I'll return the call directly. The out-of-range early return of null stays as it is. There's nothing new to test beyond checking that blendModes[0] still equals 771 and that spawned effects render as before.